Handlers registered directly with DeviceStateHandlerDispatcher for a product key are ignored when a handler is requested for that key. Only DeviceStateHandlerManager is consulted. Explicitly registered handlers should be returned first, so callers can override or supply handlers without going through the manager.

Today getDeviceStateHandler always calls DeviceStateHandlerManager.navigation(productKey) and casts the result to DeviceStateHandler. The dispatcher also keeps mDeviceStateHandlerMap, which is probably filled by a registration method elsewhere in the class, but the lookup never reads it. So a handler stored there for a product key is never returned. The fix is to check the map first and fall back to the manager only when the key is absent. The map may be null, perhaps because it is created lazily, so I guard against that before calling containsKey.

I use containsKey rather than checking get for null. That way a key that is deliberately mapped still wins over the manager, even if its value is null. I update the javadoc to describe the new order. The fallback path keeps its cast and its ClassCastException behaviour. Tests should cover four cases: a registered key returns the registered instance without touching the manager, an unregistered key still goes through navigation, a null map falls through to the manager, and a key mapped to null returns null.